The pairing transaction handler casts its cursor argument to an opaque type named C3.f_2, and sibling query handlers do the same. That name says nothing about the value, which is really a SQLDelight cursor. The casts should name app.cash.sqldelight.db.SqlCursor so readers can follow the code and the types line up with the SQLDelight API.

Right now PairingTransactionHandler switches on an index and, in each branch, casts the incoming Object to C3.f_2 before handing it to PairingQueries.readPairing, readPairingRow or readPairingEntry. The name C3.f_2 is unclear. What those read methods actually consume is a cursor, so I want every cast to name app.cash.sqldelight.db.SqlCursor instead. The switch structure and the queries field stay as they are. I'm using the fully qualified name rather than an import, which keeps each cast explicit without touching the import block.

This only holds together if PairingQueries' read methods take SqlCursor as well. That signature, and whether C3.f_2 is referenced anywhere else, both still need a look. The sibling handlers need the same treatment: VerifyContext and JsonRpcHistory for cursors, and DaoQueryBinder and DaoSwitchHandler, where C3.h_2 becomes SqlPreparedStatement. In RelayQueryDispatcher the f_2 import goes away and the comment loses the f_2 reference. A test should push a real SqlCursor through each index and check that the right row reader runs with no ClassCastException.